The JPA entity classes, PledgedCompanyShareOAI among them, leave their column and join-column names to the persistence provider's default naming and spell out superclasses by fully qualified name. Every mapped field should state the database column it uses, so the schema mapping is pinned down in the code and does not depend on provider defaults. The superclass references should use ordinary short names.

PledgedCompanyShareOAI today maps five string fields and a lazy many-to-one to PledgedCompany with no column annotations. The physical names therefore come from whatever naming strategy the provider applies. That is fragile: a strategy change or a provider upgrade could quietly point the entity at different columns. I'll give each basic field an explicit upper-snake @Column name, for example COMPANY_SHARE_AUTHORITY_APPROVAL. The association gets @JoinColumn(name = "PLEDGED_COMPANY_ID"), which follows the field-name-plus-_ID pattern the sibling entities use.

The superclass is in the same package as PledgedCompanyShareOAI, so the short name works without an import. The same treatment goes across the other model classes in step. The names I choose must match the existing table columns, and that needs checking against the real schema. The risk is a silently wrong name that only shows up at runtime. A test should load the entity metadata, or run a round-trip persist and read, and assert that each field resolves to the expected column.